Version checks for API 23 across the app are written as a bare literal 23. In the dialog icon tinting, that same variable is then overwritten with a color value. This makes the code hard to read and easy to get wrong. The checks should state their intent clearly, with the same behavior on every Android version.

In the AlertBox icon tinting, `var sdk = 23` first holds the API level for the comparison against `Build.VERSION.SDK_INT`. It is then reassigned to the resolved color from `resources.getColor` and passed to `DrawableCompat.setTint`. The variable means two unrelated things, and the threshold is a magic number. Behavior is fine today, but the next person to touch it could easily break it. I'll compare against `Build.VERSION_CODES.M` directly. I'll also give the color its own `val tintColor: Int`, assigned in both branches, so the compiler checks that it is definitely assigned.

The same literal 23 appears in BaseActivity's `checkAppPermission` and the `hasPermission*` helpers, so I'll switch those to `Build.VERSION_CODES.M` too. Other uses across the project probably need a look as well. `M` equals 23, and both `>=` and `<` stay as they are, so nothing changes at runtime. The negative-color skip is untouched. A test should pin down that the tint still applies on API 23+ and on older levels.